Three problems around choosing a city. Each time the city data is fetched again, the city list shows every city more than once. Leaving the city list before a location fix arrives leaves GPS updates running in the background. After the phone is rotated on the home screen, picking a city no longer refreshes the lead feed: the pages that come back never receive the result. The city list should show each city exactly once, locating should end when the user leaves the list, and choosing a city should update the feed even after a rotation.

The city list is built from two static lists in PonyApi, `city` and `data`. `getCityNname` and `getCityNname1` only append to them. On a second fetch, every city is added again, and the list shows duplicates. The existing CityTest hides this. Its `@BeforeClass` uses reflection to clear both lists, because they are filled once per process and earlier tests would otherwise pollute them. That reflection only treats the symptom in tests. Real users who reach a second fetch still get the duplicates.

The fix belongs in the two fetch methods: each should clear its list before gathering, so every fetch rebuilds the list from scratch. I could instead guard against refetching, but the region and city data can legitimately be asked for again, and a fresh answer should replace the old one. Once the lists clear themselves, the reflection in `server()` has no purpose, and neither do its imports for PonyApi. I will have the city test call `PonyContext.context().getCity()` a second time after `all_city` has answered, so the list really is filled twice. It should then assert both the index letters and the number of `itemTitle` rows, which is 11, each city once.

LocationActivity registers a receiver in `onCreate` and unregisters it in `onDestroy`, but it never stops the locating it starts. If the user backs out before a fix arrives, the location request to the GPS provider stays registered. I will call `location.stop()` in `onDestroy` next to the unregister, so locating lives exactly as long as the activity. A test should reset `PonyLocation._instance` so an earlier fix does not leak in, and enable GPS without setting a last known location. It should then set up LocationActivity, check that a GPS location request exists, and take the activity through pause, stop and destroy. Afterward there should be no GPS location request left.

The rotation problem is in Tab1Fragment. Its view setup adds two new content fragments to `mFragments` every time. The pager adapter uses the activity's support fragment manager, even though these pages belong to the tab fragment. `onActivityResult` forwards results to the entries in `mFragments`. After a recreate, the fragment manager restores its own page instances, and the pager shows those, not the fresh ones in `mFragments`. The chosen city therefore goes to fragments nobody sees.

I will make the adapter use `getChildFragmentManager()`, since the pages are the tab's children. I will fill `mFragments` only when it is empty, so a recreated view keeps the two pages it already had. In `onActivityResult` I will forward to `getChildFragmentManager().getFragments()`, meaning the pages actually shown. I will guard this with `isAdded()`, because MainActivity probably hands results to tabs that are not yet added, and asking those for a child manager would be wrong. One consequence is that AppTesting's `fragmentView` only searches the activity's manager, so it will stop finding Tab1Content1Fragment. It needs to search child managers of added fragments as well.

The rotation test should build MainActivity with `isFirst` set to "2" and wait for the feed. It should then recreate the activity and locate the feed page again through the nested lookup, waiting for 10 names. Next it opens the city list from the location button, taps 北京市 and goes back. The pass condition is that the restored feed then lists exactly 卫先生 and 蒋女士, the Beijing leads.